The fountain test only checks that experience goes up when fire is used on the experience fountain. It never checks that enough experience makes the hero level up and keeps the leftover points. That is the visible payoff of the fountain, so the test should cover it.

Right now the test puts the hero over fountain 40, taps fire, and waits up to 4000 ms for stats[16] to become positive. It then checks that orbTotals[1] is positive and that stats[16] equals orbTotals[1] shifted left by 14. That equality only holds while no level-up happens. Once experience crosses the level threshold, I expect the raw value to drop, so the current test would break the moment it tried to cover leveling.

Instead, I'll seed stats[16] at 80 << 14, which is 80 of the 100 points level 1 needs. I then wait for orbTotals[1] to reach exactly 90, the total I expect from six 5-point orbs each flowing in over three 500 ms steps. Because that flow is spread over steps, I raise the timeout to 8000 ms. The level change may land on a later tick than the total, so I wait briefly for stats[20] to equal 2. Finally I assert stats[16] is 70 << 14. That exact value pins the carryover, not a reset to zero, and a double level-up would also fail it.